Tapping the info row in the cancel-notify dialog crashes with a ClassCastException when the host activity is not an AppCompatActivity. The same fragile cast appears where the order list shows its delete confirmation. These dialogs should open from any fragment-capable host.

Right now CancelNotifyDialog's llInfo click handler casts activity to AppCompatActivity just to reach supportFragmentManager before showing PhoneServiceDialog. The comment beside it admits that any other host throws. Since `activity` on a support fragment is probably already a FragmentActivity, which carries supportFragmentManager itself, the cast adds nothing except the crash. I'll drop it, use `activity!!.supportFragmentManager`, and remove the now-unused AppCompatActivity import. OrderListFragment's delete-order confirmDialog gets the same treatment.

The remaining risk is a null activity. The click comes from a view inside a dialog that is showing, so the fragment should be attached and `!!` should not fire. Separately, RechargeActivity drops its `!!` on mPaymengDialog, probably because that field is now declared non-null. I still need to check that declaration. A test should host CancelNotifyDialog in a plain FragmentActivity, tap llInfo, and assert that PhoneServiceDialog appears without an exception.